Sharing a product's price from the product detail screen no longer matches the current share contract and price data. The lens coupon result is also handled out of step with the shared coupon-message logic. Sharing should send the right product fields, and a loaded lens coupon should clear the coupon message and refresh the screen.

Today `onShareRequested` looks up the sharable by `sharedItem.item.javaClass`, calls `prepare()` and `share()`, and builds `SharePriceData` from `brandName`, `productImage`, `productTitle` and `productPrice`. The `SharePriceData` constructor takes a position int, a `SharePriceItem`, a name and an image URL, so those arguments don't fit. I'll key the lookup on `sharedItem.type`. `SharePriceContract` extends `CompletableRepository`, so I'll probably use its `clear()` then `save()` pair. The data gets `productNumber`, `price`, `productName` and `imageUrl`, in constructor order. I still need to check that `productSpecItem` exposes those fields with matching types. It is force-unwrapped, as before.

For the lens coupon success path, I'll route the result through `CartUpdateObserver` with `couponStatus`, rather than `applyGlassesLensCouponInfo`. That keeps one place that intersects indices, clears the message, and reduces `LoadMore` into the state when the query isn't done.

Some edge cases need a look. The observer casts the message to `QueryChangedEvent`, so `couponStatus` must be that type or the cast throws. Only `Loaded` states do anything. The observer already posts the state, and the caller posts again.

Tests should pin down the share argument order and the clearing of the coupon message.